The folder accessors on App carry a stray "2" suffix: getCacheTempPath2, getZipPath2 and getRefBmpPath2. That makes every caller read oddly and hints at alternate versions that don't exist. They should have plain names, and the folders they return and every caller should behave exactly as before.

Each of the three App methods just returns folder("cacheTemp"), folder("zip") or folder("refBmp"). The "2" suffix carries no meaning that I can find, and there is no unsuffixed twin to set it apart from. I'm dropping the suffix rather than adding unsuffixed aliases next to the old names, because two names for one folder would invite drift. That means a straight rename with every caller updated together. In this file, saveJpgToCache and savePngToCache pass getZipPath() to saveJpg and savePng. Elsewhere, ImageUploader uses getRefBmpPath(), and PhotographActivity and EditActivity use the Kotlin property form cacheTempPath, which follows the getter name. The two tests change too.

Nothing about where files land should change, since the folder names handed to folder() stay the same. Kotlin callers have to change along with the Java getters or the build breaks. I should also search for any other uses of the old names before finishing. The existing ImageUploaderTest and PhotographActivityTest, with their updated references, should still pass as the check that behaviour is unchanged. I'm also correcting the EditActivity onDestroy comment, because the folder it deletes holds the cut-out, the upload copy and the merged file, not only the merged file.